The brightness overlay controller has a method whose name says it shows the overlay, yet the fingerprint handler calls it when shooter prepare fails and while tearing everything down. This makes those paths look like they show something. The name should match what the method actually does, so readers can follow the code.

In FingerprintMessageHandler there are two places that call ctrl.brightnessHandler.showOverlay(factor, mode, lockRateCloseHbm). One is the "shooter prepare failed!" branch, which also turns off updatesEnabled. The other is the teardown branch, which removes the frame callback, resets the drawn counters, stops the hbm observer, turns hbm off and dismisses shooterOverlay. Both are clearly meant to remove the overlay. Inside OverlayController, the method returns early when overlayState == 2, and its comment calls that a repeated show. Given how it is called, state 2 probably means hidden, so the method hides the overlay and its name is wrong.

I will rename the method to hideOverlay and change only names and comments, not behavior. That includes the remark in the binder-death handler about what the next call applies. Every other caller in the project still needs a look so that none keeps the old name. A test should confirm that a teardown or prepare failure leaves the overlay hidden, and that a second call while overlayState is 2 does nothing, even when the arguments differ.